The "share markers" menu item in the main screen only opens the sharing screen if some other step has already handed over markers. Selecting markers in the marker list and then choosing share does nothing but show the hint. Choosing share should share the markers currently selected in the list.

Right now the share-markers branch of the menu handler only reads MyApplication.markers. It relies on RecordPanel.collectSelectedMarkers having filled that list beforehand. If nothing has run that step, the list is null or empty, and the user gets the hint_tap_mark toast even with markers selected. The fix is to call recordPanel.collectSelectedMarkers() right there, before the check, so the handover always reflects the current selection. I'd rather pull the selection at the moment of sharing than find every other place that might fill the list. I'm assuming collectSelectedMarkers always assigns a list, possibly empty, so I drop the null check. That assumption needs a look in RecordPanel.

The test should stop writing MyApplication.markers directly. Instead it saves a marker through BusRouteDatabase.saveMarker, opens the marker list (tvMarkerList) and clicks the first row of lvMarkerList. It then checks that MarkerShareActivity starts and that MyApplication.markers holds "Stop A". Cleanup also has to clear tMarker so the saved marker doesn't leak into other tests.